The step that groups loaded chunk holders by their full status and traces chunk polygons no longer matches the game's current chunk-holder and status-level names. It needs to build again against the current mappings, with each status still going to the same polygon.

Right now the method buckets each class_3193 holder into byStatus using holder.getFullStatus(), adding the holder's chunk position via method_13994().method_8324(). It then builds ChunkPolygons from four traces in a fixed order: FULL, ENTITY_TICKING, BLOCK_TICKING, INACCESSIBLE on class_3194. These readable names apparently no longer resolve against the current game classes, so I switch to the intermediary identifiers: method_46757 for the holder's status, and field_44851, field_44853, field_44852, field_44850 for the four levels. The key risk is mixing up that mapping.

The order in which ChunkPolygons receives its arguments must stay the same. field_44851 has to be FULL, field_44853 ENTITY_TICKING, field_44852 BLOCK_TICKING and field_44850 INACCESSIBLE. I still need to check that against the mappings. Other files probably use the same named members, so they likely need the same rename. A test should load holders with known statuses and check that each lands in the matching polygon slot.